The port candidates of an edge end cannot be used as other parts of the layout now expect. Each end holds a single candidate under lowercase keys. A candidate built from a constraint loses whether that constraint was strong, and nothing turns a candidate back into a constraint. An end should be able to offer several candidates and have the layout choose among them. Strength should survive. A candidate fixed to a point should count as binding. The keys should also be reachable under the uppercase names that callers use (SOURCE_KEY, TARGET_KEY and the constraint variants). Existing lowercase users must keep working.

Today `Candidate` holds four values: a point flag, an x/y offset from the node center, and a side mask. The edge keys `sourceKey` and `targetKey` are documented as holding one `Candidate` per end. There are two factories. `of(x, y, side)` builds a point candidate. `of(CostValue)` builds a side-only candidate from `cost.getSide()`. That second factory drops whether the cost value is strong. There is no accessor for the raw side mask and no way back from a candidate to a `CostValue`, so a stage that has to hand candidates on as constraints has nothing to call.

The real need is that an end may take any of several candidates. So the keys change meaning: their value becomes a collection of candidates. The port resolution then has to pick the best of that collection, and the label stage has to read the collections and convert them. The keys also need names. Callers refer to uppercase `SOURCE_KEY`/`TARGET_KEY` and to `SOURCE_CONSTRAINT_KEY`/`TARGET_CONSTRAINT_KEY`. I could make these separate key objects, but then data registered under one name would be invisible to code reading another. Instead every name becomes an alias of one object, and the lowercase fields stay as aliases too, so existing references still compile.

For strength I add a `strong` field to the private constructor. Point candidates default to weak, and `of(CostValue)` now carries `cost.isStrong()`. The `create` overloads spell out the combinations, and `of` simply delegates to them. `isFixed` is just `hasPoint`. `toCostValue` marks the constraint strong when the candidate is fixed or strong, because an end pinned to a point has to be kept. `getXOffset`/`getYOffset` and `toCostValue` take an orientation but return the stored drawing-frame values unchanged. As I understand it, the orientation stage already turns points and sides into the core's frame, and turning them here as well would rotate them twice. I will leave a comment saying so, since an unused parameter otherwise looks like a bug. The side mask fits in a byte, so the cast is harmless.

Changing the key semantics breaks every place that stores or reads a single `Candidate`. The port resolution in `PortSet` must read a `Collection` and pick from it. An empty collection should fall through to the node's own candidate. A multi-side candidate that is not fixed should become one on its best side, and keep its strength when it does. The label stage switches to the constraint keys. Any other code that registers a bare `Candidate` under `sourceKey` would now fail with a cast error, so every registration of these keys still needs a look.

A layout test should register a singleton list per end under the constraint keys. The source gets a fixed point candidate at (10, 15) on side 2. The target gets a side-only candidate from `CostValue.of((byte) 4)`. The test should then check that the source offset keeps the point exactly. It should check that the target ends on the centre of its side, at an offset of (15, 0). And it should check that the temporary edge-data provider is gone afterwards. Smaller checks should pin down that the aliases are identical, that `of(CostValue)` keeps strength, and that `toCostValue` is strong for point candidates.